When the ECG data filter applies its state condition, EcgRecord entries behave the opposite way from every other record type. Only records in states 1 and 2 are kept, when those states should be left out. EcgRecord should be filtered the same way as Er2Record and TH12Record, so results stay consistent across device types.

Inside EcgDataFilterBean, the state filter picks a Realm condition based on the record class's simple name. Er2Record, TH12Record and ZxRecord each open a group that chains notEqualTo for states 1 and 2; ZxRecord does this on the string field "State". EcgRecord is the only exception. It builds equalTo("state", 1).or().equalTo("state", 2), which keeps only those two states, and a comment even calls this out. For this branch, that inversion is the bug: ECG results show exactly the records the other types hide.

The fix is to give EcgRecord the same two chained notEqualTo calls on its integer "state" field, as Er2Record and TH12Record use, and to update the comment to match. I keep the beginGroup/endGroup wrapper so the clause stays isolated from any conditions added before or after it. A test should check that EcgRecords in states 1 and 2 are dropped while records in other states, such as 0, still come through.